MenuItem and its subclasses still take their display object as app.Settings, yet display and scheduling state such as viewWidth is moving to app.schedule.GameLoop. The UI layer must be typed against GameLoop so menus compile and keep working after that move.

MenuItem imports app.Settings, keeps a private Settings display field, takes a Settings in its constructor and returns it from getDisplay(). The display and timing state is being moved into app.schedule.GameLoop. ScrollingText already reads viewWidth for its scroll thumb, and GameApi now calls GameLoop.setFpsCap. Leaving MenuItem on Settings would split the UI across two types for one concept, and subclasses would no longer line up with their base constructor.

I'm retyping the field, the constructor parameter, the accessor and the import to GameLoop. I'm not adding an adapter that wraps Settings, because that would keep two sources of truth. Every subclass constructor has to change with it: ChoiceGroup and ScrollingText at least, and probably every caller that builds menu items. Existing Settings.viewWidth references need checking too. Behaviour should not change. A test should build a MenuItem subclass with a GameLoop instance and check that getDisplay() returns that same instance.